Fragments declare their auto-cleared view bindings in several inconsistent ways. Different ones call `create(this)` or `autoCleared(this)` on an `AutoClearedValueFactory` imported from various packages. We want one way to declare an auto-cleared binding, the same in every fragment, so the pattern is easy to read and to maintain.

In CheckoutSummaryFragment, `binding` is delegated through `AutoClearedValueFactory.create(this)`, imported from `autoclear`. Across the app the same idea appears under several packages (`autoclear`, `app.autoclear`, `lifecycle`, `utils`, `delegates`) and with two entry points, `create` and `autoCleared`, each taking the fragment explicitly. The plan is to standardise on the single `autoCleared()` from `delegates`, which gets the fragment as its receiver so nobody passes `this`.

In this file I swap the import and the delegate expression. The declared type, `FragmentCheckoutSummaryBinding`, stays on the property, so type inference is unaffected. The other fragments and dialogs that use the old factory get the same treatment, including the ones that keep the delegate object in a separate field. A build should show that no reference to the old factories remains. A test should confirm that the binding is readable once the view is created and is cleared after the view is destroyed.